Tagging an untagged PDF rewrites its content and saves it in place, but today it ignores the settings that govern signed and PDF/A documents. That can silently invalidate a signature or break PDF/A conformance. Tagging should respect those settings and fail with a clear result when they forbid the change.

Right now tagDocument opens the file as a PDFDocument, calls tag on the underlying document, and saves it through settings.updateDocument(pdfDocument).save(file). Nothing asks the Settings object whether editing is allowed. Tagging does more than touch metadata. It wraps each page's content in a marked content sequence and adds a structure tree, so it changes content. On a signed file that probably breaks the signature, and on a PDF/A file it may break conformance. The settings probably already decide how those cases are handled.

I'll call settings.checkExecutionValidity with Settings.Intention.EDITING_CONTENT before tagging. If the Result is an error, I'll throw it as a ResultException, which matches the method's existing throws clause. The check has to come before tag() so nothing is modified or saved on refusal. The Javadoc needs to mention the check and the new reason for throwing. Tests should show that a signed or PDF/A file is rejected and left unchanged under refusing settings, and is tagged when they allow it.